Heart-rate zones and date formatting are handled inconsistently across screens. Zone boundaries come from several differently named calculator methods, and bar widths from two more, so the dynamic-rate chart, real-time heart-rate detail and blood-pressure detail could drift apart. Every screen should take its zone values from one age-based source and format dates through one shared helper, so the same numbers and times appear everywhere.

Right now DynamicRateDetailFragment formats its start and end times with DateFormatUtils.format using the date_format_of_time string, and feeds the chart's interval area from HeartRateCalculator.getHeartRateIntervals. Other screens reach the same zones through HeartRateCalculator.getZoneValues or getHeartRateIntervals, and compute the degree bar width through either calcDegreeWidth or calculateDegreeWidth. Those are parallel entry points for one concept, and nothing guarantees they stay in agreement. I'm moving every caller onto DateUtils2.date2String for formatting and HeartRateUtils2.getRateDegreeByAge and getRateDegreeWidth for zones, so there is one age-based definition. I'm not patching the old calculator to forward its aliases, because the duplicate names would still invite divergence.

The constraints to respect: the detail screens index the zone array 0 through 3 and truncate with intValue, so getRateDegreeByAge must return a Float[] of at least four values in fat-burning, cardiopulmonary, stamina, anaerobic order, which is the same shape setIntervalArea needs. date2String uses SimpleDateFormat with Locale.getDefault. I still need to check that DateFormatUtils behaved the same way, so localized time strings don't change. It also needs a look whether DateFormatUtils and HeartRateCalculator have remaining callers before they can go. Tests should pin date2String output for a fixed date and pattern, the length and order of getRateDegreeByAge, and that the chart and detail texts receive identical zone values.